The action that opens the survey with entryPoint "REPORT_SENT" implements an interface with an unclear name, R1.A_2, through methods called a() and b(). Navigation code that expects the standard navigation directions contract can't use it. It should behave as proper navigation directions that expose its arguments and action id.

Today NavigateToSurveyAction implements R1.A_2, and what that type is remains unclear. Its a() builds a Bundle from the public arguments map. The constructor always puts the entry point key into that map. Its b() returns the action id 2131362218. Callers that navigate by directions probably look for androidx.navigation.NavDirections, with getArguments() and getActionId(), so this class doesn't fit them. The receiving side reads a required, non-null "entryPoint" string from the bundle and throws if it is missing. The bundle this action produces has to keep carrying that key.

I'm switching the interface to NavDirections and renaming the two overrides, leaving their bodies alone. I'm not adding a separate adapter around R1.A_2. Code that still calls a() or b(), or expects R1.A_2, needs a look and updating. The id is also repeated in hashCode and toString, so those stay as they are. A test should check that getArguments() returns entryPoint "REPORT_SENT" and that getActionId() still equals the id above.